The design system's text composables in the texts package, such as oneLineSecondary, paragraphTertiary, paragraphSecondary and titlePrimary, use lowercase names. That breaks the Compose convention that Unit-emitting composables are PascalCase, so lint flags them and call sites read like plain functions. They should follow the convention, with every caller updated so the app still builds.

The leasing screen code here calls oneLineSecondary for LegalDocuments and paragraphTertiary for LegalInfo, both as expression-bodied composables. It imports them from ru.taltavia.qpay.design.compose.texts. Those functions emit UI, so Compose naming rules want them capitalised. The texts package is being moved to PascalCase names: OneLineSecondary, ParagraphTertiary, ParagraphSecondary and TitlePrimary. This file only needs its two imports and two call sites switched. The arguments stay the same: text, color and modifier. mergedTwoLines and twoLines are imported from the same package. They stay lowercase here, and whether they also need renaming is something I still have to check.

I'm renaming outright and not keeping deprecated lowercase aliases. Aliases would leave two spellings in use and keep the lint noise around. That means every caller across the modules has to move in the same change: the loan repayment success screen, both leasing payment cards, the legal paragraph helper, card data details and the disclaimer. Behaviour should not change at all, since this is only a rename. A successful compile plus the existing UI tests is enough of a check. Those tests find nodes by tags such as loanRepaymentSuccessScreenLegal, and those tags are unaffected.